The popular screen's view model builds its placeholder items and initial error state with a project-local empty-list singleton, EmptyList2. Other code across the project is moving to Kotlin's standard empty list for the same role. This class should use the standard empty list too, so that empty collections are one shared, consistent type everywhere.

Today PopularViewModel fills its placeholders with CheckItem entries that have id -1, an empty title, this.pageSize, no banner and an empty list, and it seeds errorState with an empty list. Both empty lists come from EmptyList2.INSTANCE. It is unclear why the project keeps its own singleton for this. Sibling classes such as PopularAggregatorViewModel, EventMapper3, StateHolder14 and EventCardBinder3 are switching to kotlin.collections.EmptyList. So I want this file to use the same singleton and not keep a second type for "no items".

The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. I keep the current behaviour: both are still immutable empty lists, so the placeholders and the initial error state are empty exactly as before. Wrapping with a fresh ArrayList would also be empty, but it would be mutable and a new instance each time, so the shared singleton is the better fit. I still need to check whether EmptyList2 has any remaining users before it can be dropped. A test should confirm that the placeholder lists and the initial errorState value are empty and equal to an empty list.